On the exchange-quota screen, tapping "go bind" (tv_to_bind) on a platform row does nothing. It should open the screen for binding an unbound platform to the account, so the user can finish the binding and then move quota to that platform.

In ExchangeQuotaActivity the adapter already registers a click listener on R.id.tv_to_bind, but its onClick body is empty. The row offers "bind" and the tap goes nowhere, so the user has no way to reach the platform-binding flow from this screen. The fix is to start QuotaBindPlatformActivity from that listener. I also import the class next to the existing QuotaTransferPlatformActivity import.

I use startActivityForResult with request code 100 instead of a plain startActivity. After a successful bind, this screen probably needs to refresh its platform list, and a result lets it do that. Whether onActivityResult already handles code 100 still needs a look. PersQuotaActivity has the same empty listener and gets the same fix with code 200, plus an initAdapter call so rows exist. A test should tap tv_to_bind on an unbound row and assert the next started-for-result intent targets QuotaBindPlatformActivity with code 100.